The test class comments tag each test with labels such as C3, C7, C8 and C9 that mean nothing to anyone reading the code. In RecordTest, the comment on the record helper also says "seconds", but the helper takes milliseconds. The comments should describe what each class covers in plain words and state the unit correctly.

RecordTest's class comment starts with "C3 record and stop from the bar, C7 its settings, C8 feedback after a record, C9 capture". Those codes probably refer to some outside list of cases. A reader of the test cannot resolve them, and they drift out of date if that list changes. The same prefixes appear on TelemetryTest, UploadTest, ManageTest, FloatBarTest and AccountTest, so I am removing them from all of these together and keeping the plain descriptions. Renumbering the codes or adding a legend would keep the dependency on an outside list, which is the thing that makes them useless here.

While in RecordTest I noticed a real mistake. The Javadoc on record(long millis) says it records "for the given seconds", but the parameter is named millis. I am changing the comment to say milliseconds rather than renaming the parameter, because the name already matches what callers pass. Only comments change, so test behaviour stays the same and no new test is needed. Running the suite once is enough to confirm that everything still compiles.